The lambdas in this package check their non-null parameters through an opaque helper, U5.j.e, whose meaning is unclear to anyone reading the code. The same null-parameter checks, with the same parameter-name messages, should use the standard Kotlin intrinsics so their intent is obvious and consistent across the package.

In BottomNavBar's three-argument content lambda, the row scope is cast from the first argument and then passed to U5.j.e together with the name "$this$NavigationBar". The call behaves like Kotlin's non-null parameter check, but the name tells a reader nothing. The package's other lambdas have the same problem: ButtonContentLambda, BadgedBoxIcon, SmsRetrieverEffect, OpenCheckoutEffect and the rest all call U5.j.e, and ButtonContentLambda also calls U5.j.a where it compares the stored composite key hash.

I'll switch these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and use areEqual where U5.j.a is called. Each file needs the import. I'm going with the real intrinsics rather than renaming or wrapping U5.j, because the intrinsics are the known API this code is imitating. I keep the message strings exactly as they are, so "$this$NavigationBar" is still the name reported on a null. The check on changed under mask 14, which fills changed in before the skip test, stays as it is. A test should pass a null row scope and check that the exception names "$this$NavigationBar". It should also check that a non-null scope still composes the Jobs item, the Home item and the account section. I still need to confirm that the intrinsics throw the same exception type that U5.j.e did.